Tapping a business row in the selection list should be handled by the app's shared click handler, the same one the other site lists use. That handler cannot read this adapter's business list or the rows it shows, because both are private. Selection behaviour should stay the same for every business list.

Right now `Business_Frag_Adapter` keeps `businessList` as a private constructor property. It builds rows from `displayedList`, a private `ArrayList` copy made once at construction. The shared click handler lives in another package and is probably written in Java, so it cannot see either member. I'll drop `private` on both. Kotlin's default public visibility then gives Java plain getters, plus a setter for `displayedList`.

I considered `internal`, but its accessors get awkward names when called from Java. Adding hand-written accessor methods would only repeat what the properties already provide. The sibling adapters (`Business_Edit_Frag_Adapter`, `Email_Frag_Adapter`, `Email_Edit_Frag_Adapter`) and `Main_Business_List_Adapter` need the same widening. I'll keep `displayedList` typed as `ArrayList` here. The copy behaviour stays as it is, so changes to the caller's list after construction still won't show. Anything that replaces `displayedList` through the setter has to notify the adapter itself.

A test should check that tapping a business row through the handler toggles it in `Main_Email_Select_Activity.selectedBusinesses`, and that the row then shows the new state.